Every screen that lets the user phone someone carries its own copy of the "place the call, or open the dialer if the call permission is missing" handling. That copy is easy to let drift and hard to improve. All call buttons should behave the same way, from one place.

In this fragment the click handler builds an ACTION_CALL intent for the service number. It tries startActivity on the fragment and catches SecurityException to fall back to ACTION_DIAL with the same data. Nearly the same try/catch appears in several adapters, fragments and CallDialog. Some copies start the activity through the fragment and some through getActivity(), so the behaviour isn't quite uniform. Any future change, such as a runtime CALL_PHONE request, would have to be made in every copy.

I'll add a static AppUtil.startCall(Activity, Intent) and have each caller pass an Activity plus its prepared intent. Here that means PreservationFragment.this.getActivity(). A Context parameter would also work, but every caller can supply an activity, and an activity is what a permission request would need later. getActivity() can be null if the fragment is detached, so the helper should tolerate null. Tests should pin down two things: with the permission, the helper starts the original ACTION_CALL. Without it, it starts ACTION_DIAL carrying the same tel: URI.